The theme the app syncs from the server is not what screens read when they ask for the current theme settings. The lookup should read the theme exactly where the theme sync stores it. When no theme is stored, it should report "no settings" rather than an invented empty default.

Right now `getThemeSettings` in `BaseActivity` asks `ConferencePrefs.getTheme` for the theme. If that is null or has no settings, it returns a fresh `ThemeDTO.ThemeSettingsDTO`. That means callers can never tell "no theme synced" apart from "a theme with default settings". The theme sync job writes its data under its own preferences, `SyncThemeJob.PREFS_NAME` with key `THEME_KEY`. So the sensible source of truth is to read that string straight from the prefs manager and parse it with the shared `Galvotor.GSON`. That keeps the reader and writer tied to the same constants. I'd rather not keep a second accessor that could drift from the job's format. Once nothing else needs the `ConferencePrefs` import, I drop it from this file.

The method now returns null when the key is absent and when the stored theme has no settings. Every caller of `getThemeSettings` probably assumes a non-null object, so each one needs a look and a null check. A stored string that fails to parse is another input to think about. Tests should cover three cases: a stored theme JSON yields its settings, no stored value yields null, and a theme without a settings block yields null.